The answer-card adapters in BaseActivityForAllObject override `bindItem`, but the shared `BaseRecyclerViewAdapter` names its per-item hook differently. Because the override names do not match, the screen does not build or fill the answer card. This blocks the all-subject practice and result screens.

BaseActivityForAllObject fills the answer card with two anonymous `BaseRecyclerViewAdapter` subclasses. The outer one binds each `PracticeAllObjectBean.TestArrBean` group: it sets the remark title and the score text, then builds a nested RecyclerView. The inner one binds each `TestListBean` and shows its number. Both override a method called `bindItem`. The base adapter's hook is probably `convert(BaseHolder, T, int)`, so these overrides don't match anything and the `@Override` annotations make the build fail. The activities next to this one are already being moved to the current callback names, such as `onPracticeLoaded` and `onAnswerSaved`, so I'll align this class too.

The smallest fix is to rename both overrides to `convert` and keep the bodies exactly as they are. I don't want to add a `bindItem` alias to the base adapter, because other subclasses probably already use `convert`. I still need to check `BaseRecyclerViewAdapter`'s signature and look for any other `bindItem` overrides. A test should render the answer card in both practice and report mode and check that the titles, scores and item numbers appear.